The flow collectors for the write-board screen, such as the one handling YouTube URL validation, call their framework APIs through unclear one-letter names. The collector callback is named `a` even though it is marked as overriding `FlowCollector`, and LiveData updates go through `l`. These names do not match the real kotlinx.coroutines and AndroidX Lifecycle APIs, so the classes neither compile against them nor read clearly. The collectors should use the real API names and behave exactly as they do today: the same events, snackbars, YouTube id handling and location-flag updates.

The collector receives a `Result<YoutubeResult>`. On success with more than zero total results, it posts the video URL as a message event and appends the YouTube id. With zero results, it builds a `SnackbarMessage` with a fresh random UUID and pushes it to the navigate event. After either, it clears `getLocationEnabled`. Loading sets that flag to true, and an error sets it to false. The logic is sound. The problem is the names: the callback is `a` and every LiveData write is `l`, while `FlowCollector` declares `emit`. So the `@Override` cannot match the real interface, and nothing on `MutableLiveData` is called `l`.

I map each unclear call to the real method by what it does at its call site, not by renaming everything to one call. Here `l` is always an asynchronous post, so it becomes `postValue`. In the sibling collectors, `e()` is a read and becomes `getValue`, and `n` is a synchronous set and becomes `setValue`. Using `setValue` everywhere would be wrong: it asserts the main thread, and `emit` may run off it. The one `setValue` in `BoardSaveCollector` stays synchronous because that is its current behaviour. Because `postValue` coalesces, a loading-true quickly followed by false may deliver only the last value. That is how the code behaves now, and I keep it.

The same renaming applies to `BoardSaveCollector`, `UploadStateCollector`, `CommentsFlowCollector` and `BoardItemsCollector`. `BoardItemsCollector` also calls the board-mapping extension as `toBoardItem`, which becomes `toPresentation`. The callers and the view model accessors still need a look to make sure nothing else refers to the old names. A test using `InstantTaskExecutorRule` should pin four things. Success with total results above zero posts the URL event and appends the id. Zero results posts a snackbar and leaves the ids unchanged, with a different id for each message. The location flag ends false after success or error. Loading sets it true.